When someone attaches a paper document ("papel") to an order and the chosen PDFs together go over the server's 50 MB limit, the app gives no clear feedback. The server rejects the upload with a 413, but the user never learns why. The app should tell the user that the paper's files together exceed the 50 MB the server accepts, and the order should remain EMITIDA.

Today a paper upload that the server refuses with 413 probably falls into a generic failure path. The user either sees an unspecific error or nothing at all, so they can't tell that the files were too big rather than that the network failed. The server already enforces the limit, so I want the client to turn that 413 on POST /api/ordens/os1/papel into a specific message. It should say that the paper's files pass the size the server accepts (50 MB together). I'd rather do that than add a client-side size check, because the server stays the single source of truth for the limit. I still need to look at whether the fake backend in the test store returns 413 for bodies that large, and make it do so if it doesn't.

The test picks two PDFs of 25 MiB each. Together they are just over 50 MB, so neither file alone trips the limit and the combined body does. It confirms the attach action, waits for the message as a substring, and asserts the recorded 413 request. It also checks that the order state stays EMITIDA, so a rejected upload must not advance the order.